When the trust list rejects the app that asked for a certificate export, the certificate list is closed and the error shown, but the export can still be restarted afterwards. The export should only ever go on for an app the list trusts.

Today ExportVerifyCallback only acts on failure. With an error, it closes the activity started for request 72800 and posts the message through postMessageFor. With no error, it does nothing and records nothing. On the other side, ExportCertificateToYessign.restartExport calls startExport unconditionally. So the activity has no memory of the trust answer, and whatever later calls restartExport starts the export even for a rejected caller. I add a boolean on the activity that starts false and is set only in the success branch of the callback. I then gate restartExport on it. I prefer this over re-asking TrustUtil inside restartExport, which would add a second asynchronous round trip for an answer the callback already gives.

An edge case: if restartExport runs before the trust answer arrives, the export will now not start. I still need to check the paths into restartExport to confirm that a trusted caller still gets its export. Any other path that reaches startExport directly probably needs the same check. A test should pin down two cases. After an error, restartExport does not start the export. After a null error, it does.